Confirm the device's owner before a top-up goes out. On the top-up offers screen, and on the other top-up screens, a money operation is sent without asking for the fingerprint, face or screen lock. That means anyone holding an unlocked phone can spend the balance. The device's own check should come first. Devices with no lock set should carry on as they do now.

Today `TopUpOffersFragment.setUpViews` builds a `TransactionAdapter` from `requireActivity()` and keeps it in `helper`. Nothing in that class puts a device-owner check in front of the operation. The name `TransactionAdapter` is also used for the wallet dependency of `DepositViewModel2`, so it has been doing two unrelated jobs. I'll replace it in this fragment with a dedicated helper that shows a `BiometricPrompt` allowing weak biometrics or device credential. The `helper` field and its construction point stay where they are, so the call sites keep their shape. `TopUpClassFragment` and `TopUpFragment` switch in the same way, and `DepositViewModel2` moves to its own types.

The prompt needs a `FragmentActivity`, and `requireActivity()` provides one here. `TopUpFragment` passes `requireContext()`, which probably deserves a look. If that context isn't the activity, the helper skips the prompt and proceeds. When `canAuthenticate` reports no usable lock, `onVerified` runs at once. User, negative-button and system cancels go to `onCancel`; any other error passes its message to `onError`. I still need to check that this fragment's calls to `execute` pass the callbacks in that order. Tests should pin down all three routes.